Paging through a query result sometimes returns the wrong rows. When a requested page lies past the end, the page it falls back to starts one row late, so that row is missing. A request for the page just after a result whose size is an exact multiple of the page size returns an empty page instead of falling back. The next-page flag also stays true when a reused DataWindow is refilled with a last page. Each page should hold exactly the right rows, with a correct next-page flag.

The paging read sets `cursor = ds_fetch_count * (pageIndex-1)` and calls `rs.absolute(cursor)`. That puts the cursor on the last row of the previous page, and the fetch loop then probably reads with `next()`. That part works. The trouble is that `absolute(cursor)` is also the past-the-end test, and it only checks that the previous page's last row exists. With 200 rows and page 2 it succeeds, and the page comes back empty. The fallback then sets cursor to the first row of the earlier page, `+ 1`, and calls `absolute` on it. So `next()` skips that row: page 2 of 250 rows starts at r202, and a fallback to page 1 starts at r2. In the separate probe, `hasNextPage` is only ever set to true and never cleared, so refilling a window with a last page keeps a stale true.

I'll keep the test and the positioning apart. The existence check becomes `absolute(cursor + 1)`, the requested page's first row. On failure I step `pageIndex` back and recompute cursor without the `+1`. When that reaches 0, I call `absolute(0)` to rewind before the first row. After that, whenever cursor is positive, `isRead = absolute(cursor)` puts the cursor on the previous page's last row. I'll drop the old special case that turned cursor 0 into 1. Page 1 then needs no positioning. The probe becomes a plain assignment so it also clears the flag. Tests with a proxy scrollable ResultSet should pin these cases: page 2 of 450 starts at r201 with a next page; page 3 of 450 has 50 rows and no next page; page 3 of 250 falls back to page 2 starting at r201 with 50 rows; page 2 of 200 falls back to a full page 1; and refilling 450 rows from page 2 to page 3 clears `hasNextPage`.